The ship/object actor class no longer builds against the reworked shared game class and its neighbours. It still reaches the object world, localized strings, texture regions, particle spawning and the HUD through names that no longer exist, and it uses raw animation types. Other screens, such as the station and level screens, already use the current API. The actor needs to follow the same API so that levels load, combat effects show, HUD markers update and dialogs display localized text again. No gameplay behaviour should change.

This actor reaches into the game object in several outdated ways. It looks up locations, location objects, tasks and task counts through game.objectWorld. It localizes text through game.localizer.localize. It loads images and animation frames with Game.loadTexture. It triggers damage particles with game.spawnParticles. It tells the HUD about nearby objects with context.hud.show and hide. Its idle, move and switch animations are declared as raw Animation. The collision-avoidance proximity is built with WorldRadiusProximity.

The shared game class has been reorganised, and the other screens already show the new shape. The station screen now reads the object world from game.worldObject. It gets localized text from game.strings.getString and icons from Game.getRegion. The level screen fetches locations through game.worldObject and records game.lastLocation. It also creates a fresh physics World per level rather than reusing a shared one. This class still uses the old names, so the fix is mostly to point it at the same members. Every objectWorld access becomes worldObject. Every localize call becomes strings.getString with the same key. Every loadTexture becomes getRegion. Particle spawning moves to the level context, which is probably where the particle effects now live, since the screen owns the level. HUD visibility goes through addObject and removeObject. I still need to confirm those two names and the context's spawnParticles on the HUD and level screen.

I could add compatibility aliases on the game class that keep the old names working. That would leave two spellings for every accessor, and the rest of the project has already moved, so updating the call sites is cleaner. For the animations, I am making the fields Animation<TextureRegion>. libGDX's Animation is generic, and the typed form lets getKeyFrame return a TextureRegion without casts or raw-type warnings. For avoidance, RadiusProximity takes the same arguments (owner, world, radius), so the CollisionAvoidance wiring stays as it is. The world passed in should be this level's own World now that the level screen creates one per level. It is probably worth checking that the actor's world field is filled from the level screen and not from a stale shared instance.

The behaviour must stay the same. The damage path still spawns 1 particle on shield or hull hits for the player and 100 on the player's destruction. The HUD threshold stays at distance under 1920. The master lookup still merges location objects first and the station's "0" entries last, so station entries still win on duplicate uuids. The Hunt and Defense task checks keep their "<= 1" comparisons. Localization keys pass through unchanged, including the differently cased "mission complete!" in the defense branch. Whether that key resolves needs a look in the strings bundle rather than a silent change here. On removal, the lookup of the last location and the HUD removal keep their order before the Box2D body teardown.

Other places probably need the same treatment. The listeners referenced here (OpenLocationListener, HideDialogListener, HidePanelListener, HideSidebarListener, HideInfoListener) may touch the game the same way. So may any code that reads idleAnimation from subclasses, since it is protected and subclasses would now see the typed version.

A test should load a level and confirm that the actor builds its sprite and animation frames from regions. It should check that an object within 1920 units is added to the HUD and that one beyond it is removed. Player damage should reach the context's particle spawner. Docking and mission dialogs should show the text from the strings bundle. Finishing a Hunt task should still mark it Successfully and pay task.price.